The login-by-code screen no longer builds against the current shared APIs. The service factory now probably exposes its app, auth and user services only through getter functions that return nullable values, so the old property-style access no longer resolves. The protocol popup's cancel, confirm and two rules callbacks are now plain function-typed properties instead of setter methods taking a block. This screen must compile again, and login success, the bind-mobile redirect and the protocol popup must behave exactly as before.

Today the success handler reads `ServiceFactory.get().appService`, `authService` and `userService` as Kotlin properties. It sets the JPush alias, then checks `isCorrectMobile()`. When that check fails it opens the bind-mobile route before calling `finish()`. In both branches the screen closes. The protocol popup is wired through `setOnCancelListener`, `setOnSureListener`, `setToUserRules` and `setToUserPrivacyRules`, each passed a trailing lambda. These calls probably stopped resolving because the factory now offers `getAppService()`-style functions rather than synthetic properties, and the popup now holds nullable function-typed properties.

The direct fix is to call `getAppService()`, `getAuthService()` and `getUserService()` and keep the existing `!!`. The sibling screens `LoginByCodeActivityV2` and `LoginActivity` make the same move. There is no fallback here if a service is missing, so failing fast with `!!` matches the old behaviour. I won't switch to `?.` calls. Silently skipping the alias or the bind-mobile routing would hide a wiring fault.

For the popup I assign the lambdas to `onCancelListener`, `onSureListener`, `toUserRules` and `toUserPrivacyRules`, which is the same style V2 now uses for its code-input view. The bodies stay as they are. Cancel still calls `finish()` and `moveTaskToBack(true)`. Confirm still saves agreement through `SharedPreferencesUtils` before dismissing. The two rules callbacks still delegate to the presenter.

Other callers of these APIs, such as `LoginPresenter`'s nullable `Intent` and `BaseActivity<*>` casts, are handled in their own files. A test should pin down two things. A successful login with a correct mobile finishes without navigating, and one with an incorrect mobile routes to `toBindMobile()` first. Cancelling the popup must finish the screen and move the task to the back, and confirming must persist agreement.